URL escaping and unescaping get several values wrong. A form value containing '+' does not survive encoding and decoding: "a+b c" comes back as "a b c". A value that ends in a cut-off escape such as "100%" throws instead of coming back unchanged. Four-byte UTF-8 escapes such as emoji are not decoded to a character. An absolute address whose fragment contains a slash, such as "http://other#/p", has its host taken too far. Each of these should round-trip or resolve as written, because downloads and form values pass through these paths.

In the encoder, setting escapeReserved turns a space into '+' and percent-escapes only "&=?#:". A literal '+' therefore goes out unchanged and reads back as a space. The fix is to add '+' to the reserved set so it is written as %2B whenever escapeReserved is on. The comment above the check lists the reserved characters, so it needs the same update. Turning space into "%20" instead would also stop the clash, but it would change what every form submission looks like. Escaping '+' is the narrower change.

In the decoder, each escape is read with substring(index + 1, index + 3) and its neighbours. When the input ends partway through an escape, as in "100%", substring throws StringIndexOutOfBoundsException. The decoder only catches NumberFormatException, so that exception escapes to the caller. I will widen the catch to RuntimeException so that any malformed or cut-off escape gives back the input unchanged, which is what the comment already promises for bad hex. Checking the length before each substring would be wordier and easy to miss on the trailing bytes. The decoder also handles only leading bytes up to the three-byte range, so a leading byte above 239 is never decoded. I will add a branch for leading bytes up to 247. It reads three continuation escapes at offsets 4, 7 and 10, builds the code point from the low three bits of the lead byte, and writes it as a surrogate pair. The high half is 0xD7C0 + (codePoint >> 10), which equals 0xD800 + ((codePoint − 0x10000) >> 10), and the low half is 0xDC00 | (codePoint & 0x3FF). The index then moves by 11, plus the shared increment, to cover all twelve characters.

In the resolver, the end of the authority is found by searching for '/' and then '?' from startIndex + 2, with no bound. For "http://other#/p" this finds the slash after the '#'. Both searches should give way to searchEnd when their hit lies beyond it. searchEnd is probably where the query or fragment starts, but I still need to confirm how it is computed.

The tests should cover the '+' round trip through encode and decodeUrl, and that "100%" comes back as written. They should check that "%F0%9F%98%80%C3%A9" decodes to U+1F600 followed by 'é', so that a four-byte escape and a two-byte escape work side by side. They should also check that resolving "http://other#/p" against a request URL returns it unchanged.